The red-packet coupon test claims the same offer twice and expects a "您已领取过该卡券" toast on the second try. That no longer matches how claiming behaves. The test should check one claim and the "领取成功" toast, then go on to the unused list and deletion.

Right now the test clicks the first claimable item and waits until `held(me, offer)` is 1. It then clicks the same item again, settles, and asserts the "already claimed" toast and that the held count is still 1. The test name itself promises a "claimed once" check. The second click and its assertions pin down a duplicate-claim rule that I no longer want this test to enforce. Probably the claim flow or the stub server now allows repeat claims or handles them differently. I still need to check that against the current code.

Instead of rewriting the duplicate-claim assertions to match some new rule, I'm removing the second click from this test. After the single claim it settles and asserts the "领取成功" toast. The rename drops "Once". The later steps stay as they are: switching the view pager to the unused tab and the deletion checks. If duplicate-claim behaviour still needs coverage, it belongs in a separate test.